In ServerExistsCommand, the server found by name is stored in a local called `dummyServer`, though it is a real server that gets marked as seen. The name misleads readers. It should describe what the variable holds, with behaviour left exactly as it is.

Right now `execute` looks up the trimmed parameters with `console.commands.findServer`. If a server comes back, it sets its `seen` flag. It then stores whether the lookup succeeded as a Boolean in the variable named after the command. The local holding the result is called `dummyServer`, which suggests a placeholder or throwaway object. In fact it is the actual registered server whose state the command changes. That is the only problem here, and it is one of naming. The same naming cleanup is going through other commands, such as the parser parameters in ConnectCommand and CommandRegistry, and the path variable in RemovePathCommand.

I'll rename the local to `server`, which matches how ConnectCommand names its lookup result. The null check, the `seen` assignment and the stored value stay the same. No other code references this local, so nothing else needs to change. A test should still pin down two cases. For a known name, the variable is true and the server is marked seen. For an unknown name, the variable is false and no server is touched.